In the pass/invitation list screen, when loading the next page fails (for example a network error), the page counter has already been advanced. Because of that, the next scroll-to-load skips a page, and those invitations never appear. A failed load-more should leave pagination where it was, so that retrying fetches the same page again.

Right now the load-more handler increments `page` and then calls `presenter.getAccessInvited(PAGE_SIZE, (page-1)*PAGE_SIZE)`, so page 2 asks for offset 20. `onSucc` handles the response for the invited URL. `onFail` only stops the refresh spinner and never undoes the increment. A failed page-2 request leaves `page` at 2, and the next attempt requests page 3, offset 40, so a whole page of records is silently skipped. I could compute the next page and commit it only on success. But the offset is derived from `page` in the request call, and `onSucc` is shared by every response and matched by URL, so committing there is awkward.

The simpler route is a `loadingMore` flag. It is set right after the increment, cleared in `onSucc` for the invited URL, and used in `onFail` to roll `page` back by one. The `page > 1` guard keeps the counter from dropping below 1. The flag matters because `onFail` takes only a message and can't tell which request failed. It could be a refresh or another presenter call, and a failure from one of those should not decrement the counter. A test should check that a load-more failure followed by a retry requests offset 20 again. It should also check that a failure without load-more leaves `page` unchanged.